The eye proxy handlers send their node-to-node HTTP requests through an eye-specific HTTP client helper. Other monitor components (RabbitMQ REST calls, token checks, SMS alarms, armor posts) need the same calls. There should be one shared monitor HTTP client, and the eye proxies should use it so behaviour stays consistent.

EyeProxyHandler2 sets a proxy header, then calls EyeHttpClients.get on reqPath. The connect timeout is 5000 and the read timeout is readtimeout times 1000. It then cleans the response for XSS and writes it out as JSON. EyeProxyHandler, EyeIerpProxyHandler and EyeJmxProxyHandler use the same helper, and EyeProxyHandler also uses EyeUrlUtils. Other modules now need a GET and a JSON POST with headers and timeouts, and having them depend on an eye-only utility is the wrong way round. So I am moving the callers to kd.bos.monitor.util.HttpClients, along with UrlUtils. I am not duplicating the eye helper into each module.

In this handler only the import and the one call change. The arguments, the timeouts, cleanXSSResponse and the exception handling stay as they are. I still need to confirm that HttpClients.get takes the same parameters, handles a header map the same way and throws on non-2xx in the same way. If it does not, error responses could go through the catch block differently. A test should check that a proxied GET still sends the proxy header and returns the cleaned JSON.